The login callbacks, and several API interfaces and Rx helpers around them, refer to Retrofit's response and HTTP-error types through cryptic short aliases like d1_2 and u_2 from the nd package. Anyone reading the login error handling has to look up what "a u_2 with code 401" means before the logic makes sense. The code should use Retrofit's own Response and HttpException names directly, with comments to match. The unused aliases should go away so nobody reaches for them again. Login behaviour must not change.

In LoginCallbacks, accept casts the value for kinds 1 and 10 to d1_2<*> and hands it to onPasswordResetResult. onLoginError checks the throwable against u_2. For kind 2, a u_2 with code 401 shows the invalid-credentials snackbar and anything else shows the generic message. For kinds 5 and 8, a u_2 with code 404 still counts as a login success. Inside the nd package, d1_2 is only a typealias for retrofit2.Response and u_2 one for retrofit2.HttpException. So the problem is readability, not behaviour. The names carry no meaning, and the comments have to spell them out.

I'll import retrofit2.Response and retrofit2.HttpException here and use them in the casts, the is/as? checks, the onPasswordResetResult parameter and the comments. Typealiases compile to the same types, so every cast and type check behaves exactly as before, and the 401 and 404 branches keep their current outcomes. The nd file also has readable aliases, ActionResult and ApiException, but the API interfaces and other callers use plain Retrofit names in imports. Standardising on those avoids one more layer of naming, so I won't move to those aliases.

Once no code refers to d1_2, u_2, f1_2, e1_2, k_2 or the Retrofit alias, I can delete them from the nd file. ActionResult, ApiException and the b extension stay, since other code probably still calls them. Deleting the aliases means every file using them has to switch in the same change, or the build breaks. That covers the Auth, Feedback, DeviceTokens and LearnerData APIs, ResultConsumer, FlashcardDeckLoader, SubscriptionErrorConsumer, RequestMapper and ProblemService. I still need a project-wide search for any leftover references, including fully qualified nd.d1_2 uses.

A test should pin down the three error outcomes. For kind 2, an HttpException with code 401 gives the invalid-credentials snackbar, while other codes and non-HTTP throwables give the generic message. For kinds 5 and 8, code 404 calls onLoginSuccess and other codes do not. It should also check that a Response reaching kinds 1 and 10 while the view is detached does nothing.